In the grid item decoration, dividers are drawn in the wrong place and at the wrong size. The vertical separator starts at the wrong top offset, and the horizontal separator below an item is misplaced and uses the horizontal spacing for its thickness. Dividers should line up with the item gaps.

The two draw paths in GridItemDecoration have their decoration metrics swapped. In the branch for the first-column case, the one that checks position + spanSize against getSpanCount() with spanIndex == 0, the vertical divider's top comes from layoutManager.getRightDecorationWidth(view). Its bottom, though, is computed from getTopDecorationHeight. The top should use the top decoration height too, so the line spans the same inset at both ends. In the horizontal divider path, right is offset by topDecorationHeight and top by rightDecorationWidth, which is backwards. The thickness is also horizontalSpacing, when a line separating rows should be as tall as the vertical gap.

The fix keeps each measurement on its own axis. A horizontal extent gets rightDecorationWidth, a vertical offset gets topDecorationHeight, and a row divider's height gets verticalSpacing. I am not restructuring the drawing logic, only correcting which value feeds each bound. The misplacement is easiest to see when horizontal and vertical spacing differ or when the right and top decoration sizes differ. A test should configure unequal spacings and check the bounds given to divider.setBounds: row dividers should be verticalSpacing tall, and column dividers should start at the top decoration height.